Several screens misbehave in ways the current tests never catch. The update screen opens the unknown-sources settings in a separate task. Coming back from it installs the update even when the user has not allowed installs. Announcement details can show another announcement's text. Turning the system-message screen stacks a second list on the first. The subject-detail web page may offer the app's JavaScript bridge to pages of any host. These should behave correctly, and the page tests should prove it so that none of these bugs can come back.

The page tests skip the paths where these bugs live. In the forced-update test, install permission is granted on the package manager before the download service runs. So the denied-permission branch and the return from the settings screen never run. The announcement test builds a single bean, so content shared across instances looks correct. The system-message test builds its activity once and never recreates it. I want each test to reach the broken path.

In the update screen, the denied branch starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request 100. Because the settings screen lives in a new task, its result does not arrive when the user actually comes back. onActivityResult then installs whenever apkFilePath is set, without checking canRequestPackageInstalls. The test should run the download while installs are still disallowed. It should wait for the screen to request the permission, clear earlier started activities, and feed a denial to onRequestPermissionsResult. It should then check that the settings intent was started for result, was the next started activity, and has no NEW_TASK bit. Next it returns RESULT_CANCELED and asserts that nothing starts. Then it grants permission and returns RESULT_CANCELED again, expecting the install intent. Using a cancelled result both times shows that the install depends on the actual permission, not on the result code. The settings screen usually reports cancelled anyway.

AnnouncementContentBean keeps its content in a static field, so the last setContent call wins for every bean. Making the field an instance field also lets the content travel with the serialized extra. To expose the old behaviour, I set different content on a second, unrelated bean after the first is filled, before the activity opens. The page must still show the first bean's text. The assertion now reads getLastLoadDataWithBaseURL rather than getLastLoadData. That means the details screen has to load its HTML through loadDataWithBaseURL, and I still need to confirm that activity does so. Otherwise this check fails for a reason that has nothing to do with the bean.

SystemMessgaeActivity.initView always adds a SystemMessageFragment to app_fragment_SystemActivity. After recreation the fragment manager has already restored one, so the screen ends up with two lists. The fix is to add the fragment only when findFragmentById finds nothing. I could assert on the fragment manager's list instead, but the visible symptom is the container's children. So the test builds the activity, calls setup and recreate, and expects exactly one child view in the container. This needs the ViewGroup import.

For the subject-detail page, the existing test checks the bridge on a page of the expected host. I also want a page from a different host to get no "android" JavaScript interface. That requires SubjectDetailActivity to register the bridge only after checking the URL's host. I still need to verify that check in the activity and make sure the expected host still gets getUserInfo.

One ordering detail matters. The permission request comes from work started by the download service, so the test waits for getLastRequestedPermission instead of assuming it happens synchronously. Clearing the started activities before the denial ensures nextStarted sees only the settings intent. The companion tests for the welcome screen, the change screens and the order flow cover other screens and stay separate from this file.